The card query path passes its raw SQL around as an unclear type, I0.G_2. It also reads the SQL through a bare field, `l`. The DAO, paging mapper, repository and tests should use the standard androidx `SimpleSQLiteQuery`, so the code is readable and works with the Room and SQLite APIs.

Right now `CardQueryCallable` keeps the query it gets in its mode 1 constructor as `context`. Its `default` branch casts that back to `I0.G_2` and hands it to `V1.b_2.a` together with the DAO's database to get a cursor. Callers build that object from the SQL string, and `CardCursorMapper` gets the string back by reading the field `rawQuery.l`. Nothing in the type says what the object is. I want `SimpleSQLiteQuery` throughout, because it states the intent and offers `getSql()` in place of a field read.

In this file I change the constructor parameter and the cast in the `default` branch, and add the import. The same type has to change in `DeckRemoteApi`, `CardDaoImpl`, `CardCursorMapper` and `CardsRepository.buildQuery`. `ArticlesViewModel` has an unused `preferences` field of the same type, and the comment in `ScopeBuilder` names it, so both need updating too. I should also check whether `V1.b_2.a` accepts a `SimpleSQLiteQuery`, probably as a `SupportSQLiteQuery`. The existing database test should keep passing once it builds `SimpleSQLiteQuery` instances: owned-card filtering, the stored quantity, and the paging counts.